The synchronized array list refuses positions that the List contract allows. add(index, item) and both addAll(index, ...) overloads reject an index equal to size(), so nothing can be inserted into an empty list or appended by position. subList rejects an end equal to size(), so the tail or the whole list cannot be viewed. toArray(S[]) silently truncates when the given array is too small instead of returning a full copy. Several of these methods also read the size outside the lock. Callers written against java.util.List should work unchanged, and concurrent use should not break them.

Right now add(int, T) checks index < 0 || index >= size() before taking the lock. That check has two problems. First, the bound is off by one for insertion: List.add(index, e) accepts index == size(), which means "append". With the current check, an empty list rejects every index, including 0. Second, the check runs outside the lock. Another thread can remove elements between the check and the shift, so by the time the shift runs the index may no longer be valid. remove(int) has the same unlocked check, although its bound of >= size() is already correct.

I will move the bounds and null checks in add(int, T) inside the synchronized (getLock()) block and relax the comparison to index > size(). I also need to confirm that the shift logic copes with index == size(). In the spare-capacity branch the right shift from the end should simply move nothing before the item lands at save[index]. The grow branch still needs a look, but it probably copies around index the same way. For remove(int) I only move the existing check inside the lock. Taking the lock first and then calling size() should be fine, because synchronized is reentrant even if size() locks too. Both addAll(int, ...) overloads get the same index > size() bound so they agree with add. Whether their check and the inserts share one locked region still needs checking.

subList has to accept start and end equal to size(). The half-open range [start, end) means subList(0, size()) is the whole list, and today it throws. The start > end check stays as it is. toArray() allocates its array from size() before locking, so a concurrent add can make the copy loop overrun the array. Moving the allocation inside the lock fixes that.

toArray(S[]) needs more thought. The contract says that if the array is too small, a new array of the same runtime type is returned. I would rather do that than throw or keep truncating, because callers routinely pass new String[0]. I will use java.lang.reflect.Array.newInstance on a.getClass().getComponentType(), which keeps the element type. Copying into a plain Object[] would fail the cast for typed arrays. The copy loop now runs under the lock as well, so the size it reads cannot change halfway through.

The linked list has the same off-by-one in add and addAll and needs the same treatment, with pos == size() delegating to add(item). A shared test in the abstract list test covers both implementations. It should start from an empty list, call add(0, "a"), then addAll(1, "b", "c") at the end, and expect [a, b, c]. It should check that subList(0, 3) returns all three and that toArray(new String[0]) grows into a full String[]. It should also confirm that add(4, ...) on a three-element list still throws IndexOutOfBoundsException, so the relaxed bound stops exactly at size().